Under Robolectric, the family and guild tests tap views that a real user could not reach yet. A page that a pager would slide on screen is never drawn there, and the family home's chat button is tapped before it is showing. The tests should touch only what is on screen, as a user would.

Today FamilyTestBase reaches the my tab's grid through myTabEntry. It passes that entry a tab whose pager never slides into place, because Robolectric draws no frames. openFamilyChat clicks R.id.toChat on familyHome(id) as soon as the activity exists, whether or not the button is shown. Either way the tests pass on views a user could not touch, and they would miss a layout bug.

I'll add myEntry(title). It takes myTab(), settles its activity through the settled() helper in MessagesTestBase, and only then hands it to myTabEntry. The guild, close-friends and family tests switch to myEntry. For the chat, I keep the home activity and wait until screen(home) reports toChat as shown before clicking. I wait on isShown rather than settling here because the button's visibility is the thing that matters. A test should show that the chat still opens, and that a home whose chat button never shows makes the wait fail.